The register screen's tests only check that a rejected email keeps the form. Nothing checks what happens when the register call itself fails. The test should also confirm that such a failure shows the unexpected-error message and leaves the form in place, so users can retry.

Right now the test fills the form with an email that is already used, takes a photo and submits. It then checks that the check_data toast appears, the activity is not finishing, the all_data view is shown and no access token is set. A failed network call is never exercised, so a regression there would go unnoticed, for example a crash, a lost form or a silent screen. I'll extend the existing test and not write a separate one, because the form is already filled and the photo already taken at that point.

After the used-email check, I call the base class's cutOff with "postRegisterACTION" and false, which probably makes that call fail. Then I submit again and expect the unexpected_error toast with all_data still shown. The test now throws Exception because cutOff probably does. I'm renaming it to match, in the same way as the login test.